Export reports success when it should not. If the output folder has gone missing, the URL list cannot be written, yet the user is told everything worked. A server that answers with a cut-off gzip body is probably not reported cleanly either. In the folder picker, choosing a plain file instead of a folder, then picking again, does not reliably report the second pick. Every one of these cases should show a clear "Operation failed:" or "Location selection failed!" message. The prompt should stay open until a usable folder is chosen. Users should never be left thinking a list was saved when it was not.

In ExtractUrlsTask, errors from building or writing the list are only logged, and resultCode is reset to 0 afterwards. A write into an output directory that no longer exists therefore ends as a success. Both of those inner catch blocks need to set resultCode to -1 and keep e.getMessage() as errorMessage, the same way a failed fetch is handled. The final reset to 0 goes. The outer catch calls contains on e.getMessage() without a null check. A truncated gzip body probably throws an exception with no message, which would turn a reportable failure into a crash, so that check has to guard against null.

On the picker side, SafPermissionHelper reports the result through setValue followed by run. I switch it to execute(0) and execute(1) so that every pick is delivered, including a reselection after a failed one. While I am in that class, copyToTree should close both streams in a finally block and only set success after the copy loop finishes. The early returns currently leave the input stream open.

ExportTest needs to pin all of this down. For the picker, I write a plain file called NotAFolder into Environment.getExternalStorageDirectory() and pick it. The last dialog must start with "Location selection failed!" and the prompt must still be showing. Then I pick "Picked" normally, and the existing assertions about dismissal and the stored URI must still hold.

For export, I add a /cut.html context on the test server. It declares gzip encoding and a length of 1 and sends the single byte 0x1f, and the expected dialog starts with "Operation failed:". I register that context separately so the catch-all "/" handler does not take the request. At the end I clear and delete the directory stored under OUT_DIR and export /site/page.html again. That page fetches fine, so the only possible failure is the write. I match the message against a DOTALL pattern containing _site_page_html.txt, which shows the file name from the underlying exception reaches the user. Only the "Operation failed:" prefix and the file name are asserted, because the rest of the wording comes from the platform.